The local variable that holds the periodic work request in Notificaciones is named `cada` ("each"), which does not say what the value is. It should get a name that describes it, matching the descriptive-naming cleanup being done elsewhere in the app. Behaviour must not change.

Right now Notificaciones creates the notification channel and then builds a periodic request for AvisosWorker every 15 minutes, the shortest interval WorkManager allows. It stores that request in `cada` and passes it to enqueueUniquePeriodicWork under TRABAJO with ExistingPeriodicWorkPolicy.KEEP. "Cada" reads like half of "cada 15 minutos", not like the name of a thing. The same kind of cleanup is happening in the other activities: `raiz` becomes `cabecera`, `localId` becomes `id`, `g1` becomes `fondoOculto`. I will call this one `revision`, since the work is a recurring check.

This is a rename only. The interval, the unique work name TRABAJO and the KEEP policy stay the same, so a task that is already scheduled keeps its timing. The name is local, so the only other place to update is the enqueue argument. I do not need a new test. Existing scheduling checks, if there are any, should still pass without changes.